Searching the flow obstruction table with text that contains curly braces, such as "{bief}", should just be a normal search: it should match nothing and return an empty table with a count of zero. Braces in user search text must not break the query.

The table DAOs build their SQL by concatenating string fragments: the criterias from InstallationTableSQL, the search clause from installationSearchSQL, the contributor joins and the limit. They then splice all of it into an Anorm statement. The user's search text ends up inside that statement text. Anorm can read braces as named placeholders, so a search like "{bief}" can probably be taken as a parameter with no value, and the call fails instead of returning no rows. The usage filter on boreholes also concatenates a value straight into the text.

Rather than escaping braces at each call site, I want the fragments to carry their own text and bound values. InstallationTableSQL would expose SqlPart and a statement builder. Criterias and contributorJoins would return parts, and each DAO (network, installation, borehole, and probably the flow obstruction one too) would assemble the results query and the count query from the same tables and criterias. Values like usage then go through a ? placeholder. The ordering and the 5000 limit stay on the results query only. The controller test should check that searching "{bief}" gives count 0 and empty data, while "STP BIEF" still finds 5021.